Dialogs across the app call requestWindowFeature with the bare number 1, so a reader cannot tell which window feature is being requested without looking it up. Every such call should use the named Android constant for hiding the title, so intent is obvious and behavior stays identical.

In MapActivityClickListener, two dialogs are built the same way: the report dialog in case 1 and the options dialog further down. Each creates an AppCompatDialog, calls requestWindowFeature(1) and then setContentView. The value 1 is Android's no-title feature, but nothing at the call site says that. One sibling class even needed a comment explaining it. The same literal appears in many other listeners and adapters, so I'm treating this as one sweep across the project rather than a one-off fix.

The fix is to use Window.FEATURE_NO_TITLE, which keeps the value the same, so behavior doesn't change. I prefer this over adding comments because the constant documents itself, and a comment can drift out of date. This file does not yet import android.view.Window, so I need to add that import. Some other files already use Window for getWindow(), and each of those needs checking too. The order relative to setContentView stays as it is. No behavior test is needed; compiling is enough, plus a quick look that the dialogs still appear without a title bar.